The app has no way to get the moon phase. It should fetch today's moon phase for a location and reuse that result for repeated requests. Once the cached value is more than 12 hours old, it should fetch again, so the moon phase is not stuck on an old day.

The Sources class currently wires up the weather repositories, sensors and locations, but nothing for the moon. The test I want will call sources.moon.getWeatherFlow(50.0, 20.0) and expect three things. The result's data should contain "/moon/" and today's date. A second call should return the same object. After lastFetchTime is set back 13 hours, a call should return a new object. That expiry behaviour probably already lives in app.prediction.WeatherRepository. So I plan to reuse that repository rather than teach app.weather.WeatherRepository a second cache rule.

The new field builds a MoonPhaseFetcher from api(MoonPhaseApi::class.java, 1, 0) and the context, and runs it on the same io dispatcher. I still need to check what the api arguments 1 and 0 mean next to the weather's 2 and 2. The fetcher, the API and the repository's expiry window all live in other files. The test should pin down three things: the date in the request, reuse within the window, and a new fetch once the value is 13 hours old.